Snapshot import logic lives inside SyncResponseTask, the coroutine body the sync listener runs for a fetched asset. Other callers, such as the DataSyncReceiver path in a1.l2_2, have to reach into that task class just to import a stream. The stream-reading, decoding and logging should sit with the database-writing code, so every caller uses one shared import entry point. The task itself should just delegate to it, with the same behaviour, tags and log messages.

Today SyncResponseTask.invokeSuspend calls its own static importSnapshot, passing "SyncListenerService" as the tag. That method reads the stream into a buffer, decodes it through DS_Snapshot_serializer, and logs and returns false on IOException or IllegalArgumentException. It also closes the stream with try-with-resources. On success it calls SnapshotImport.write and logs the counts. So the helper already depends on SnapshotImport, yet lives in a suspend lambda class. That is why l2_2 imports SyncResponseTask at all, even though it has no coroutine role. The coupling runs the wrong way.

I'm moving importSnapshot as-is into SnapshotImport, next to write, and keeping the signature (Context, InputStream, String) and the boolean return. Callers then only change the class name. I considered leaving a forwarding method on SyncResponseTask. But the only other caller shown is l2_2, and I can update it directly, so there's no reason to keep a second entry point. Other callers probably exist elsewhere in the project and still need a search. After the move, SyncResponseTask no longer needs the Context, Log, snapshot or java.io imports, and its doc comment should drop the stream-handling details, which now belong to SnapshotImport.

The edge cases must not change. The stream is still closed even when decoding fails. A malformed stream still leaves the database untouched, because write only runs after a successful decode. The log tags still come from each caller. A test should feed importSnapshot a valid encoded snapshot and check it returns true and rows are written. It should feed garbage bytes and check it returns false with no writes. It should also confirm the stream is closed in both cases.